The coupon list adapters, and other screens that enlarge the tap target of small icons, call a helper with an unclear name. Readers cannot tell that it widens a view's touch area. These calls should go through the library's clearly named click-area utility, and tap behaviour should stay the same.

In this adapter's convert, the first call passes the item_img_check view and 50 to n_2.z from the utilcode package. Nothing at the call site says what that does, although the intent is probably to widen the touch area of the check icon. The view is then marked gone for every CantUse item. Expanding its touch area is therefore likely a no-op here, but I want it consistent with the selectable list.

I'll switch the import to ClickUtils and call expandClickArea with the same view and the same 50. I won't write a local helper, because the library already offers a named entry point. The same rename has to happen at every other caller using n_2.z or f_2.a: CouponCheckAdapter, WalletDetailListAdapter, RatingBar, PayPlatformActivity, HotelMapActivity, CouponUsedAdapter, CardItemBinder and others. Each keeps its existing amount. A check should confirm the project builds with no remaining references to the old helpers, and that the check box in the selectable list still responds to taps slightly outside its bounds.